Several test support classes each carry their own copy of the same scene2d helpers: tapping an actor through the stage input, firing an actor's click listeners directly, and searching a stage or group for the first actor of a type. The copies have drifted slightly, and the same names mean different things in different places. I want a single shared set of these helpers that every test suite uses. Then a tap means the same thing everywhere, and a fix to one helper reaches all tests.

In the menu-map support class, `tap(Actor)` builds a touchDown `InputEvent` aimed at the actor and calls `clicked` on each `ClickListener` it has. It never goes through the stage's hit detection. The class also has a `dialog(Stage, Class)` that walks the scene graph recursively. The end-level support class has the same `tap` plus `find` overloads. `ShopTest` and `LevelPlay`, by contrast, define a `tap` that sends a real touchDown/touchUp at the actor's centre through `Stage`, and `MetaSupport` has its own depth-first `find`. So "tap" covers two different behaviours, and there are four near-identical searches.

I am moving these into `Headless`, which every suite already uses. The real press-and-release becomes `Headless.tap`. The listener-invoking variant becomes `Headless.click`, documented as being for actors the input would not reach. Keeping both names matters: if everything went through real input, it could change behaviour for callers such as the menu's play button in `toMap`, since the listener-only copy does not go through the stage's hit detection. So the menu-map and end-level call sites that used the listener version switch to `Headless.click`. `ShopTest` and `LevelPlay` switch to `Headless.tap`, which takes the same coordinate path. The shared `find` checks children of the root rather than the root itself, a small difference from the old `search`. It should not matter, because a dialog or button is never the stage root.

Any remaining callers of `dialog`, the end-level `find`/`tap`, or `MetaSupport.find` need updating to the `Headless` versions, and their now-unused imports need removing. The existing menu-map, end-level, shop and level-play tests should still pass unchanged. That shows the consolidated helpers behave the same for each caller.